The course adapter's flag lookup still uses the old cache-store and country accessors, getCountryList and getFlag. Other screens have already moved to the current ones. It needs to follow the same API so the project compiles consistently and teacher flags keep showing in course rows.

Right now SpecCourseAdapter hides the flag, then walks the cache store's getCountryList. It matches each CountryInfo's code against the teacher's country and, if that entry has a flag, shows getFlag().getBitmap(). The loop stops at the first code match. The cache store exposes its countries as getCountries, and CountryInfo exposes the flag image as getUri. The other adapters and ServicerProfileActivity are being moved to these names, so this file has to follow or it probably won't build.

I'm only renaming accessors. Matching stays on getCode here, with the first-match break, the hide-first behavior for recycled rows, and the null check, now on getUri. Some other adapters match on getDomain instead. Whether code is right for course teachers still needs a look. A test should check that a teacher with a matching code and a non-null uri shows the flag. It should also check that a matching country with a null uri, or no match at all, leaves the flag hidden.